RegisterGroupBActivity no longer compiles. The gender dialog and the avatar registration screen it calls have had their APIs renamed. The activity should work with the current names, keeping the same gender preselection and the same hand-off to avatar selection when the photo is cleared.

In createGenderDialog, a new RegisterGenderDialog is built on every gender change, and its initial state is set with setFemale(isFemale). The dialog now exposes its state as male rather than female, so I pass !isFemale to setMale. Inverting here keeps the boolean meaning unchanged: a female selection still preselects female. I'm not touching the parameter name or the callers, because nothing else in the activity needs to change. Separately, onPhotoCleared calls RegisterAvatarGroupBActivity.launch, and that static entry point is now called launchRegisterAvatar. I keep the same arguments (this, mTokenType, mAccessToken and the rest), so the raw untrimmed name and the displayed age text are still passed through.

The related renames elsewhere, such as the listener callbacks and the upload methods, probably don't affect this file, but I should check for other callers of the old names. A test should confirm two things: that isFemale true opens the dialog with female selected, and that clearing the photo launches the avatar screen with the same extras.